The incoming video call dialog still depends on old, scattered infrastructure. It takes its DI component from a legacy holder and casts it to a legacy component type, loads the caller photo through the old generated Glide entry point, and imports string resources from the base package. The rest of the app is moving to the shared `app.*` core modules. This dialog should resolve those dependencies the same way so the old packages can eventually be removed without breaking video call accept and decline.

Right now `IncomingVideoCallDialog` reaches its `ReactiveRequestFactory` in two places, `acceptCall` and `endCall`. Both go through `ComponentHolder.obtainBase().baseComponent` and cast the result to `BaseComponent`. The caller photo loads through `GlideApp.with(...)`, and `StringResources` comes from `pl.privozo.sympatia.base`. Other video-call classes, the user list adapter and the confirm-email screen are all moving to `app.di.Injector` and `app.di.CoreComponent`, and the image utilities, which already use `app.di.Injector`, to `app.di.CoreComponent`. If this dialog keeps the old types, it blocks deleting them and may cast against a component type the holder no longer produces.

I'm keeping the change mechanical. In `acceptCall` and `endCall` I swap in `Injector.obtainBase().component` cast to `CoreComponent`, replace `GlideApp` with `app.core.ImageLoader` using the same with/load/into chain, and point `StringResources` at `app.resources.strings`. Sibling files call `Injector.obtainBaseComponent()` directly. This dialog already uses the `obtainBase()` form, so I keep that shape rather than restructure it. I still need to check that `Injector.obtainBase()` exposes a `component` property. Pulling the factory into a field would also be reasonable, but it would change lifecycle timing, so I leave both call sites as they are.

Behaviour should stay identical. With a null `photoUrl` no image request is made and the view keeps its layout content. The decline result is still ignored and the dialog still closes right away. The cast to `CoreComponent` can still throw if the injector holds another type, so a test should confirm that accept and decline each reach `initVideoCall` and `declineVideoCall` through the new component.